The composables in SettingsComposables have generic names like BarContent, AnimatedVisibility, FavoriteScreen and AnimatedPinned. These names do not say what the tuner UI pieces actually do, and AnimatedVisibility clashes with the framework's own AnimatedVisibility. The composables should get descriptive names. Every caller, including the recomposition wrappers and the doc comments that mention these functions, should use the new names, and behaviour should stay exactly the same.

BarContentWrapper is the recomposition entry for the panel composable. Its invoke ORs bit 1 into the saved changed flags to force the body to run. It passes those flags and changedDefault through Z.b_2.B, then replays SettingsComposables.BarContent with the thirteen saved arguments plus the composer. The renamed composable is now ConfigurePanel, so the call and both comments that mention BarContent have to follow the rename. The argument order, the flag handling and the Unit return all stay as they are.

I could leave the class names such as BarContentWrapper alone or rename them too. I am keeping the class names and changing only the call targets and the comments, which keeps the change small. The other callers have to move in step: AnimatedFabContent now calls ConfigurePanel, and the other files switch to TunerBody, TunerScaffold, PinControls and TuningDropdown. Any remaining references probably still need a look, because a leftover call would fail to link. A test should check that recomposing through the wrapper still reaches the panel with the same arguments and the forced bit set.